The income list item binding, and its sibling item bindings, extend a base type and call methods whose names are unclear single letters: the base is `android.databinding.n`, and methods like `a`, `b`, `c` and `e` each mean something different depending on their arguments. This does not line up with the data binding library's public API (`ViewDataBinding` and its lifecycle methods). Reading, debugging and overriding these bindings is hard, and they may not compile or link against the real library. Each binding should extend the library's real base class and use its real, readable method and adapter names. Behaviour must not change.

Today this binding extends `android.databinding.n`. It keeps `sIncludes` typed as `n.b_2`, and its constructor and `bind` take a `d_2` component. Setup runs through `a(component, view, 5, sIncludes, sViewsWithIds)` and then `a(view)`. Rebinds are requested with `e()`. It overrides `c()` for pending state, `b()` for the binding pass, `a(int, Object)` for setting variables and `a(int, Object, int)` for field changes. Text goes onto the four views through `android.databinding.a.b_2.a`. None of these names say what they do, and `a` alone carries four unrelated meanings told apart only by arity. These classes have to fit the library's `ViewDataBinding` contract, so the cryptic names are probably also why the code does not line up with the API it relies on.

I want each name replaced with the library's own. The base becomes `ViewDataBinding`, includes become `ViewDataBinding.IncludedLayouts`, and the component becomes `DataBindingComponent`. The five-argument `a` becomes `mapBindings`, and the one-argument `a` becomes `setRootTag`. Both `e()` and `super.e()` become `requestRebind`. The overrides become `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange`. The text helper becomes `TextViewBindingAdapter.setText`. I could instead keep a thin local base class that forwards the short names to the real ones. That would keep two vocabularies alive and hide what the code overrides, so renaming straight onto the library API is clearer and leaves nothing to maintain.

The risky part is the overloaded `a`. Each call site and override has to be matched by its signature, not its name. If `a(int, Object)` became `onFieldChange` by mistake, variables would silently stop being set. `@Override` on the renamed methods helps here, because a wrong mapping will fail to compile rather than drift. The logic stays as it is: `invalidateAll` sets `mDirtyFlags` to `2L`, the `0x3` mask decides when the four views are written, and `onFieldChange` still returns false because no bean field is watched. The comment near `notifyPropertyChanged(9)` still refers to `a(int, Object)`, which is worth a look so it does not point at a name that no longer exists.

The same renames have to land in the sibling bindings: the account child, live hall item and share item. In the live hall item binding, the drawable lookup `a(view, id)` maps to `getDrawableFromResource`, and the image helper `a.a_2.a` maps to `ImageViewBindingAdapter.setImageDrawable`. There are probably more bindings and callers of `bind(View, component)` elsewhere in the project that still name `d_2`. Those need the same treatment or the build breaks.

A test should inflate a view tagged `layout/item_my_income_child_0` and bind it. It should set an income bean and execute pending bindings, then assert that the four text views show the creation time, order id, total price and source in that order. It should also check that `hasPendingBindings` is true right after `invalidateAll` and false after the binding pass. `setVariable` should probably accept id 9 and reject other ids, and `onFieldChange` should return false. A view with the wrong tag should still be rejected by `bind` before any views are looked up.